The choose-file step of the text-to-PDF screen is out of step with the code around it. ConvertFragment is now a Kotlin class with its own Presenter. The shared dialog helper and the input-callback API have also changed names. The generated binding for this screen still reaches into the presenter's outer-fragment field directly and calls the old dialog helper methods, so it no longer lines up with either.

Picking a text file and then naming the PDF should keep working as before. That covers both the storage-permission path and the file-name dialog, using the current fragment and dialog APIs.

Today `setPresenter` stores the presenter in a field called `handler`, sets dirty flag 0x2 under the lock and asks for a rebind. `executeBindings` attaches the two click listeners only when flag 0x4 is set. Clicks go through `onItemClick`, which reads the field at click time. For id 1 it checks storage permission through the lazily created `AppUtils`, then either launches the picker intent or opens `PermissionActivity`. For id 2 it collects the convert, cancel and hint strings, builds a map of dialog texts and shows an input dialog wired to a `FileNameInputListener`. Every fragment access goes through `presenter.this$0`, a field whose name is unclear and which the presenter never meant to expose.

That field access is the core problem. The presenter now lives inside the Kotlin `ConvertFragment`, and the binding should not depend on how it holds its fragment. The dialog helper's methods are now `buildDialogParams` and `showEditTextDialog`; `ConvertedPdfBinding2` is moving to the same names for its rename dialog. A binding that still calls `buildDialogTexts` and `showInputDialog` is out of step with both.

I'll read the fragment through `presenter.getFragment()` everywhere: the permission check context, the picker, the permission screen and the three strings. I could pass the fragment into the binding separately or make the outer reference public. Either choice would make the binding depend on two things instead of one. Keeping it to the presenter alone also means a new presenter brings its own fragment. I'll also rename the field from `handler` to `presenter` so it matches the setter and the local variables. The comment in `executeBindings` names the field, so it changes too.

The lifecycle behaviour stays as it is. Listeners are still attached only on a full invalidation, and clicks still read the field when they happen, so swapping presenters needs no reattach. A null presenter still falls through to `break` without doing anything. `AppUtils.instance` and `DialogHelper.instance` are still created lazily, and the dialog helper null check happens twice in the id 2 path. If the picker intent fails, the error message path is unchanged. `requireContext` and `requireActivity` still throw if the fragment is detached, as they do now.

Other parts must move with this. `FileNameInputListener` implements `InputCallback` with `onCancel` and `onInputEntered`, and now shows the progress binding's `rootLayout` instead of `buttonsLayout`. That matches the fragment hiding `rootLayout` in `onCreateView` and in its result callback. The Kotlin `Presenter` has to expose `getFragment()` to Java. I still need to check how it declares that, probably as a `fragment` property. Any remaining callers of the old dialog helper names, or of `createDialogTexts`, still need a look.

A test should click id 2 with a presenter set. It should confirm the edit-text dialog opens cancelable, with the convert, cancel and enter-file-name strings and an empty preset name, and with the listener bound to that presenter's fragment. For id 1 it should cover both permission branches: the picker intent with a text/plain MIME type when permission is granted, and `PermissionActivity` otherwise. It should also check that a null presenter does nothing, and that setting a second presenter after binding routes clicks to the new fragment without a rebind of listeners.